This activity no longer compiles because ResultDto now takes a type parameter. The lambdas that unwrap the personal info, the QR code and the house mini-app QR code responses still annotate the parameter as a bare ResultDto. They need to build against the generic class while keeping the same runtime behaviour.

In RelatedListingsActivity, three Rx chains call UserService.requestPersonalInfo, UserService.requestQrCode and BrokerService.queryHouseMiniAppQrCode. Each one maps the response with a lambda whose parameter is explicitly typed as ResultDto, then casts t.data to PersonalInfoDto, MyQrCodeDto or HouseMiniAppQrCode. ResultDto is now generic; a related model already returns Observable<ResultDto<Any>>. In Kotlin a generic class can't be named without type arguments, so those annotations fail to compile.

The smallest fix that compiles is to annotate the parameter as ResultDto<*> and keep the existing casts, which then behave as before. A better fix would type each service method as ResultDto<PersonalInfoDto> and so on, which would let me drop the casts. But I don't know how UserService and BrokerService declare these return types, so I still need to look before choosing that route. If they return ResultDto<Any> or a raw type, the star projection is the form that fits. The casts still throw ClassCastException when data has a different type, and a null data still fails the non-null cast, the same as today. Since this is a type-only edit, the main check is that the module builds. A runtime check could confirm that the personal info and QR code flows still show their results.